The service area master migration reads and writes rows through its own set of cursor-mapping, transaction and ignore-error insert helpers, while the other migration helpers are moving to one shared set. This one should follow the same conventions. Its behaviour must not change: every row is read first, all rows get the earliest date, REPLACE applies, and bad rows are skipped.

Right now `migrateTable` builds `tmpAreas` with `mapCursor(cursor)`. It stamps every entity with the earliest date found across all rows. It then writes them in `ormaProvider.db.transactionIgnoreError`, where `prepareInsertIntoHairServiceAreaDbEntity(OnConflict.REPLACE)` is called with the database as receiver and `insertAllIgnoreError` is chained onto it. The history and bookmark migration helpers are being moved to one set of helpers: `map(cursor)`, `transactionNonExclusiveSyncIgnoreError(orma.db)` with the database passed as `it`, and `executeAllIgnoreError` / `executeIgnoreError` taking the prepared inserter and the entities. I want this file to match rather than keep a second style alive.

So the cursor mapping becomes `map(cursor)`. The write uses `transactionNonExclusiveSyncIgnoreError(orma.db)` and calls `executeAllIgnoreError(it.prepareInsertIntoHairServiceAreaDbEntity(OnConflict.REPLACE), updatedEntities)`. The read-everything-first order and the REPLACE conflict rule stay as they are. The new transaction helper is probably non-exclusive where the old one may not have been, so I still need to check how it behaves when a row fails. A test should pin three things: every migrated area carries the earliest create date, a repeated id keeps the replacing row, and a failing row does not stop the others from being inserted.